The expense list adapter has small readability issues: a temporary variable that exists only to be returned when creating view holders, and a raw hex literal for the transparent background on odd rows. Tidy these so the code reads clearly, with no change in behaviour.

In PengeluaranAdapter, onCreateViewHolder inflates pengeluaran_item, stores a new ViewHolder in a local vh, and returns it straight away. The local adds nothing, so I return the new holder directly. In the binding code, even positions get 0xffecf0f1 for container01, and odd positions get 0x00000000. That literal is fully transparent, so Color.TRANSPARENT is the same int and says what is meant. I need to import android.graphics.Color for it.

I leave the even-row colour as a literal, because no framework constant matches it. The alternation on position % 2 stays exactly as it is. Nothing else depends on these details, and the neighbouring fragments are getting similar cleanup, so this fits with that work. No behaviour changes. The only thing worth checking is that odd rows still render with no background, and that alternating rows look the same as before.